Visibility calls on views across the app pass raw integers (0 and 8) instead of the named Android constants. This makes the intent hard to read and easy to get wrong, for example on the expiration-time label in the black-member join success screen. Readers should see plainly whether a view is shown or hidden.

In the join success screen, the `tv_expiration_time` label is shown with `setVisibility(0)` when `temp_express_str` is non-empty, and hidden with `setVisibility(8)` otherwise. The values are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. Still, a reader has to know that mapping, and a slip like writing 4 (INVISIBLE) would go unnoticed. Other screens already carry comments explaining what 0 and 8 mean, which is a sign the literals aren't self-explanatory.

I'll swap the literals for `View.VISIBLE` and `View.GONE` and keep the behaviour identical. I'll also make sure `android.view.View` is imported in this file; I still need to check whether the import is already there. Replacing each literal with its exact constant is safer than also reworking the repeated `findViewById` calls, because this is meant to be a readability change only.

The same substitution is needed across the other activities, dialogs and views that use these literals. Once the constants are used, the explanatory comments there become redundant and are probably worth trimming. A test should confirm that the label is visible and shows the formatted date when the expiry string is non-empty, and is GONE when it is empty.